The register email form screen still uses the old names for its view model's state: a create-id state type with a ShowError case whose fields are errorTitle, errorMessage, actionButton and errorButtonState. The view model is moving to a shorter, general state vocabulary: a plain Error case with a title, a message, and a positive and an optional negative action. The other registration and password screens are making the same move. This screen needs to match so it compiles and reads like its siblings. What the user sees must not change: loader handling, error banners, the OTP sheet and all navigation.

Right now `renderCreateIdState` takes a `RegisterEmailFormViewModel.CreateIdState` and always calls `dismissLoader()` first. It then branches on the state. Loading shows the loader again. VerifyEmailOtp opens an `OtpSheetFragment` with `OtpSheetType.AuthnOtp(state.email, null, null)` and pipes its `otpResult` into `viewModel::onOtpResult` for the fragment's lifecycle. ShowError calls `showErrorBannerIfAvailable` with an optional title, the message, the action button's text and onClick, and an optional second button. ContinueRegistration navigates to terms and conditions with `state.userState`. ContinueLogin navigates to login with `state.loginId`. Idle navigates to the default login destination.

The need comes from the view model. Its sealed state class is being renamed to a general UI state. Its error case becomes `Error`, and the error fields become `title`, `message`, `positiveAction` and `negativeAction`. Once that lands, every reference here breaks. I'll update the branch types and field accesses in place. A typealias or a mapping layer would keep the old names alive, but that defeats the point of one vocabulary across screens like the DOB form, create password and forgot password. I'm keeping the function name `renderCreateIdState` as is. It is private, and renaming it adds nothing.

I have to keep the semantics exactly. The loader is cleared before the `when`, so only Loading leaves a spinner. The title stays optional and goes through `?.let { resolveString(it) }`. The negative action stays optional, so both its label and its handler become null when it is absent. The positive action is still required. The `when` is used as a statement over a sealed type. If the renamed class adds or drops a case, the compiler should still flag a missing branch, and I should check that it does. The remaining cases keep their payload names (`email`, `userState`, `loginId`). I still need to confirm that in the view model.

Besides the view model itself, anything else that references the old state or its field names needs the same update. That includes any tests that build these states. A test should cover three things. An Error with no title and no negative action passes nulls for the title, the second label and the second handler. An Error with all fields resolves each string and forwards both onClick handlers. Idle still navigates to the default login destination, and Loading alone leaves the loader shown.